Notes cannot be placed on the staff correctly because two clef tables in Clef have no entries at all. Nothing records which staff line each clef sits on, or which octave the clef's reference staff step belongs to. Every clef type, from treble, bass and the C clefs through the octave-shifted, percussion, none and tab clefs, needs its real values so pitches map to the right staff positions.

Right now the `lines` array and the `staffStepOctave` array in Clef are created empty. Any lookup by clef index therefore finds nothing, so positions can't be worked out for any clef. The clef indices already have their order by name: st, ss, stt, sb, sp, st8vb, sb8vb, sbar, sfviola, sbvcl, smezz, ssopr, sperc, st8va, sb8va, snone, tab1, tab2. That gives eighteen entries, 00 through 17, and both tables have to follow that same order. I'll put an index-and-name comment on each row so a shift in the order is easy to see. The values are the usual ones. Treble is on line 2 in octave 4 and bass is on line 4 in octave 3. The octave variants keep their base clef's line but move the octave: st8vb goes to 3, st8va to 5, sb8vb to 2, sb8va to 4. Percussion, none and the tab clefs get line 0 and octave 4 as neutral defaults.

I'm filling the existing literals rather than computing values, because the tables are plain per-clef data sitting next to `changes`. Each array's length has to match the other per-clef tables, so that needs checking. The code that indexes these arrays probably also needs a look. A test should check treble, bass, alto and each octave-shifted clef, and that both arrays have eighteen entries.